The HomeContract interfaces use a bare `i` for several int parameters: the View's onShowCount and the Presenter's indexGoods1–4 and indexAd8–10. That name says nothing about what the value means. Give them meaningful names so implementers and callers can tell what to pass.

In HomeContract, View.onShowCount takes `int i, String info, UserMessageCountModel data`. Its Javadoc says HomePresenter always passes 1 as i, so the int acts as a result or status code alongside info and data. I'll call it `result` and update the Javadoc to match. On the Presenter side, indexGoods1–4 and indexAd8–10 all take a single `int i`. Nearby, addCart already names its int `type`, so `type` is the consistent choice for these too. It probably selects the kind of goods or ad request, but I should confirm that against HomePresenter before settling on the name.

This only renames parameters in interface declarations, so signatures and behaviour stay the same and no callers need updating. Implementations may keep their own parameter names, though renaming them to match would be tidier and still needs a look. No test is needed beyond the project compiling.